The account screen that handles email check, sign-in, registration, verification email and forgotten password has network callbacks and JSON parsing that refer to types through unclear package paths. Nobody reading these callbacks can tell which HTTP call type they receive or which JSON library turns responses into `EmailCheckResponse` and `UserInfo`. The same is true on other screens that are being cleaned up. Please make this screen name those library types directly so the code can be read and maintained. Behaviour must not change: the same requests, parsing results, navigation, dialogs and analytics as today.

Every request on this screen (`v` for the email check, `q0` for sign-in, `A0` for registration, `J0` for the verification email) passes an anonymous subclass of `e`. Each subclass overrides `j` for success and `i` for error. The first parameter of both is typed `com.microsoft.clarity.l30.e`. Responses are parsed with `com.microsoft.clarity.ns.f().r(response, X::class.java)`, which builds a parser and reads one class from the body string. `ForgotPasswordCallback` follows the same pattern. From how these are used, the parameter is almost certainly the OkHttp call, and the parse chain is a new Gson instance calling `fromJson`. I still need to confirm both before I rename anything.

The cleanup is purely about names. I will type the `call` parameter as `okhttp3.Call` and write the parsing as `com.google.gson.Gson().fromJson(...)`. I will keep one parser per call, as today, so each callback behaves exactly as it does now. PaymentFragment takes a different route and imports `okhttp3.Call as e`. That alias would be confusing here, because the callback base class is itself called `e`. The other screens write the types out in full, and I will do the same in this file so the signatures read plainly.

These parameters are overrides, so their types must match what `e` declares for `j` and `i`. I have to check that the base class, and whatever calls `j` and `i`, really use `okhttp3.Call`. If the old path is a separate type, the overrides will stop compiling or will no longer override anything. In that case the base class has to change alongside this screen, and probably does as part of the wider cleanup. The same applies to `EnterEmailActivity`'s `ApiCallback` and to `MainActivity`.

The edge cases come from the parsing. `fromJson` returns null for an empty body, so `resp.exists` and `userInfo.token` would fail as they would today if the parser is really the same. I will not add null handling, because that would change behaviour. The email check still treats a missing `exists` like false and goes to registration. The 403 branch in `i` still opens the reset dialog only when the body repeats code 403 and carries an info object with a provider. Its comment says a body that fails to parse is dropped without the default error handling, and the exception Gson throws there must still be caught in the same place. The 425 branch on sign-in still requests a new verification email.

Nothing else in these callbacks moves. The `super.j` calls stay, as do the analytics for `sign_in_success`, `sessionStore.l` with the token, `navigateAfterAuth`, the registration path that reads `userInfo.id`, and the non-dismissable `EmailSentBottomSheet`. The forgot-password toast stays too.

The first test is that the project compiles with the overrides still bound. After that, a test should fake responses and check each path. The email check needs `exists` true, false and missing, ending in login mode or registration. Sign-in success should store the parsed token and navigate. A 425 on sign-in should trigger the verification request. A 403 with and without a provider should open or skip the reset dialog, and a 403 with an unparsable body should produce no crash and no default error. Registration should parse `id` as before.